The lookup that searches other installed games for a shared user record has the provider authority, the path, and the number of slots to try (500) typed in by hand. The provider that publishes this data defines these values on its own, so the two can drift apart: one side changes and the lookup quietly finds nothing. I want the reader to build its URIs and range from the provider's own definitions. While in this file, the leftover "1"-suffixed locals, the short byte-array name and the unclear `contentP` parameter name should read better.

Right now the user lookup in `DataHelper` loops `i` from 0 until 500. For each `i` it builds a URI by joining "content://", "com.cg", ".CgAntiAddictionAuthority", the index and "/user". It then queries that URI and passes the cursor to `MySQLiteHelper.getUserResult`. The writer side, `CgUidContentProvider`, already has a `ProviderUnit` holding `GAME_COUNT`, `URI_AUTHORITY` and `URI_PATH`. Those are the values the two sides have to agree on. Keeping a second, hand-typed copy here is the real problem, because nothing ties the literal 500 or the string pieces to what the provider actually registers.

I'll point the loop bound at `ProviderUnit.GAME_COUNT`. I'll build the URI from `URI_AUTHORITY`, the index, a "/" and `URI_PATH`. Before doing that I need to check the constants' exact form. `URI_AUTHORITY` should be the full prefix with no trailing dot or slash, since the index is appended right after it. `URI_PATH` should have no leading slash, since I insert one. If `GAME_COUNT` isn't 500, the number of authorities probed changes, and that is intended: the reader should follow the provider. I won't try to move the lookup into the provider class, because the query-by-index loop is a reader concern and only the shared identifiers belong there.

The rest is naming. In the else branch that reads a file via `openInputStream(uri)`, `inputStream1`, `inputStreamReader1`, `bufferedReader1` and `strBuilder1` become plain names. I have to make sure none of them clash with a variable of the same name in an enclosing scope of that function, or Kotlin will report shadowing or fail to compile. In `updateOrInsert`, `contentP` becomes `json`, which matches what callers pass. Since Kotlin allows named arguments, I'll search for any caller using `contentP =` and update it. The `b` array in the write path becomes `bytes`. The chunked copy above 1024 bytes and the direct write otherwise keep their existing logic.

A test should pin down that the URI built for a given index equals "content://" + `URI_AUTHORITY` + index + "/" + `URI_PATH`. It should also check that the lookup probes exactly `GAME_COUNT` authorities, starting at 0. For the renames, a round trip through `updateOrInsert` and the file-read branch should still yield the same `LoginResult` as before.